Links in the in-app browser misbehave in two ways. When links are set to open outside the app and no installed app can take a link, the app can crash instead of doing nothing. When an intent link's target app is missing, any fallback URL the page supplies is opened, whatever its scheme. Wanted: only an ordinary web fallback opens, as a browser link would, and an unhandled external link quietly opens nothing.

In `InAppWebViewClient.shouldOverrideUrlLoading`, the `openLinksExtern` branch builds an ACTION_VIEW intent and calls `startActivity` directly. For a scheme nothing handles, that throws `ActivityNotFoundException`, which nothing catches. In the `intent://` branch, the code first checks `resolveActivity`. If no activity resolves, it reads `browser_fallback_url` and launches it as long as it is non-null. That accepts content:, file: or any custom scheme the page puts there. I want the fallback limited to http:// and https://, checked case-insensitively with `StringUtils.startsWithIgnoreCase`. I still need to confirm that helper returns false for null so a missing extra is skipped. The launched intent should also carry CATEGORY_BROWSABLE so it is handled like a link from a browser. For the external branch I prefer catching the exception over resolving first. It keeps the code short, and the method still returns true, so the WebView does not try to load the link itself.

The test should pin down three cases. A content: fallback returns true and starts no activity. An https fallback starts an intent with that exact data string and the browsable category. With `openLinksExtern` on and activity checking enabled, an unknown scheme returns true without crashing.